The OTP screen code reads its texts through state accessors whose names (subtitle, hint, message, timer seconds) no longer match what they carry. Align the naming with what each field really holds, so the page's title and subtitle are clearly sourced, with no visible change for users.

When the OTP page opens, this click listener puts `getSubtitle()` into the title view, parsed as markdown, and only when it is non-null. Otherwise the title keeps the text it already has. The subtitle view is then set unconditionally from `getHint()`. Those names describe where the text lands on screen, not what it is. What they really hold is the verify message and the disclaimer text. I am renaming the accessors to `getVerifyMessage()` and `getDisclaimerText()` rather than adding aliases next to the old names, so only one vocabulary is left.

Behaviour has to stay identical. The null check still guards the title, and the subtitle is still written even when the disclaimer is null, which probably clears it.

The rename reaches other users of the state. The resend callbacks move to `copyFrom`, `getOtpMessage`, `getRetryInterval` and the `subtitleView` field. The login click listener moves to `otpEditText`, `primaryButton` and `verificationUuid`. `OtpVerifyCallback` also needs updating.

A test should pin down three things: the title keeps its earlier text when the verify message is null, a non-null message replaces it, and the subtitle always shows the disclaimer text.